ImageTextSnippetDataType5 cannot be used wherever the snippet framework expects universal item data, for example in lists, adapters and renderers that take universal items. It should be accepted there like the other snippet data classes, so that it can be rendered and updated in those lists.

ImageTextSnippetDataType5 is a data class extending BaseSnippetData. It already implements ClickableSnippet, TaggedImageDTInterface, ActionsProvider, BackgroundColorProvider, SpanLayoutAware, SnippetDimension and BackgroundAsImageInterface, but it does not implement UniversalItemData. Across the codebase, snippet data classes such as TextSnippetType16Data, InfoRailType9Data and ZV2ResCardType13Data are being marked as UniversalItemData. Renderer and adapter signatures are also being tightened around typed data. Any list typed on UniversalItemData therefore rejects this class or needs an unchecked cast. The simplest fix is to add UniversalItemData to its supertype list and import it from unnamed.

I am not adding a wrapper type or loosening the generic bounds at each call site. The other data classes take the marker interface directly, and the marker adds no members to implement. Its serialized fields, height default and the private isSelected stay untouched. I still need to check that no inherited members clash with UniversalItemData. A compile check plus a test that places an instance in a UniversalItemData list and renders it should pin this down.